The internal logging helper in com.jalsanex.a.logging is still called Logger2, and every class in the event logger library (the queue, the processors, the cleaners, the mapper, the network checker, EventLogger itself) refers to it by that name. The "2" suffix says nothing about what the class is for and reads like a leftover. We want the whole library to use the plain name Logger instead. The debug, warn and error output should stay as it is, with the same messages at the same levels.

Right now EventQueue imports com.jalsanex.a.logging.Logger2 and calls it from addEvent, getEvent, removeEvents, addSubscriber and notifySubscribers. It uses Logger2.error when a null event arrives and Logger2.debug everywhere else. The other classes in the library do the same. EventLogger, BatchProcessor, QueueCleaner, DbCleaner, JsonEventMapper and NetworkChecker each import Logger2 and call its debug, warn or error methods. Nothing is wrong with how it behaves. The only issue is the name of the class that every log call goes through.

The smallest honest fix is to rename the class to Logger and update every import and call site. I'm not adding a Logger wrapper that delegates to Logger2. That would leave two names for one thing, which is exactly the confusion I'm trying to get rid of. I also want to avoid aliases or wildcard imports. They would hide which logger a file uses, and some files import other classes from the same packages. The message strings, the log levels and the control flow stay exactly as they are. In EventQueue, the null check, the synchronized methods, removeAll, and the subscriber notification after adds and removals are all untouched.

The rename has to reach every file that uses the old name at the same time, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for Logger2 before finishing. I also need to check that no file already imports some other class named Logger, such as an Android or java.util.logging one, because that would clash. A compile of the module is the main check. Beyond that, any existing tests around EventQueue and the processors should still pass unchanged.